On the bill-edit screen, a brief absence such as switching apps or turning off the screen wipes the chosen person and subscription. Submitting then fails as if nothing was picked, and the open selection sheet loses its FragmentManager reference. The choice should survive until the screen is actually finished.

Right now GhabzEditActivity clears the static PersonId, EshterakId, PersonFullName and the FragmentManager reference in onStop. onStop runs whenever the activity is no longer visible, not only when it goes away for good. So a pause, stop, restart and resume, which is an ordinary trip to another app, leaves the submit check seeing 0 for the person and subscription. It also cuts off the bottom sheet flow that relies on that FragmentManager. What the reset really means is "a later visit starts with no selection", and that matches the end of the activity's life. I'll move the reset into onDestroy and update the field doc and the inline comment to say so. Babat, Radif and the other static fields stay out of the reset, as before.

The test should keep the ActivityController around. It drives pause, stop, restart and resume once before opening the person search and once after picking a subscription. Then it checks that submit still carries the chosen EshterakId (14 for the second row of فاطمه محمدی).

One edge case: onDestroy also runs on configuration changes like rotation, so the selection would still be lost there. That is no worse than now.